The two-pane order details layout is wired to the wrong things. Several cards get their click handlers from unrelated features, such as catalog setup, barcode scanning, variant selection, count cards and a dev playground screen. They also use argument names the order components do not take, so the screen cannot build as it stands. Each card should call the matching order-details action: edit or reset an item, pick an item, open the order ID, call the delivery person, open prescriptions or uploaded images, edit the invoice number, print. Spacing in the right pane should come from the theme throughout.

Right now the left pane builds the prescription item list with a component named PrescriptionCategorisedView. Its callbacks come from DistanceFilterComposable, MultiActionFunction1 and OrderItemToggleHandler. The right pane fills its callbacks the same way, using ScreenCallbacks from the dev playground, PdpBarcodeScanHandler, CatalogSetupCallbacks, VariantSelectionHandler and CountCardAction. None of these belong to order details, and the numeric arguments passed to them carry no meaning I can link to an order action. The argument names are also off: onEdit, onScan, onUploadClick, onVariant, onCount, isLargeScreen, imageStateList and so on do not match what the order components declare. The fix is to call each component by its real name and signature, and to route every handler through OrderDetailsActions or the callbacks this screen already receives.

For the item list I am keeping the reusable handler objects wherever one exists that fits. Editing a product goes through ProductSelectionHandler, which calls onItemEditClicked and then reports the product as selected. That class is private right now, so I have to make it internal in its own file. It also passes uniqueKey where the edit action expects the product id, so I switch it to baseProductData.id. Picking an item goes through ItemSelectionHandler, and I still need to confirm that it exists and has the constructor I am calling. Resetting a quantity is simple enough to be an inline lambda. It calls onItemQuantityChanged with the product id, the modified quantity, the original quantity, true, and the order state.

I am using inline lambdas for the right-pane callbacks instead of creating more handler classes. Each one is a single forwarding call: onOrderIdClicked with the order ID, onCallCustomerClicked(false, it) for the delivery card, onEditInvoiceNumberClick, and the existing onPrinterClick function reference. A dedicated class for each would add files with no behaviour behind them. Every lambda stays inside remember, keyed on what the old code keyed on, so the comment at the top about stable callback objects still applies. The prescription and uploaded-image callbacks have to turn the model lists into plain URL lists before they forward. I use mapNotNull on url and imageUrl, so an entry with no URL is dropped and not passed on as null. One consequence is that the index the click hands over counts positions in the full list, while the URL list it is used against may be shorter after entries are dropped. I want to check that against how the receiver uses the index.

The component renames follow from what the order module actually provides. The delivery person card is OrderDeliveryPartnerCard, and the customer card is OrderDetailsCustomerDetailsCard with customer and showImage. The bill, prescriptions, QR code and uploaded-image cards take details, prescriptionMedia, image and uploadingImages. The instructions card takes giftDescription, which matches its declaration in its own file. AllUploadingImages is built with no arguments, not with the old 0.

For spacing, the first four cards of the right pane already read spacing.containerPadding from the theme, while the five lower cards read SpacingTokens.containerPadding directly. I am moving all of them to the theme value so the whole pane follows one source. I also want to check whether anything else in this file still needs the SpacingTokens import before I leave it in.

The conditions on which cards appear stay exactly as they are: the OTP and delivery person check, the state check for uploaded images, showCountCard, isPrescriptionOrder, and non-empty instructions. A test should render both panes and check three things. Tapping an item edit fires onItemEditClicked with the product id, and reset fires onItemQuantityChanged with the original quantity. The prescription and image taps pass only the non-null URLs along with the tapped index. The invoice and print taps reach their respective actions.